The QR code open-tip view no longer builds now that the dip-to-pixel helper hands back a whole pixel count rather than a float. The phone and scanner images should still slide in 80 dp from opposite sides over 500 ms as before.

Inside the delayed runnable, QRCodeOpenTipView animates ivMobile and ivScanner through QRScanTranslations.slide. Each call takes a 500 ms duration, a start offset from DeviceUtil.getPixelFromDip (80F for the phone, -80F for the scanner) and an end value of 0F. The helper's return type is probably changing elsewhere in the project to an integer. slide expects a Float for its offsets, and Kotlin does not widen Int to Float on its own, so both calls stop compiling. I could overload slide to accept an Int, or keep a float-returning variant of the helper. Converting the result at the call site with toFloat() is the smallest fix and leaves slide's signature alone.

The negative dip value needs a look. It should still come out as a negative pixel count, so the scanner keeps starting from the opposite side. Any other callers of getPixelFromDip that pass the result into float parameters probably need the same conversion. A test should check that the start offsets keep their opposite signs and match 80 dp in pixels, and that both views end at zero translation.